The monkeys still build against the old MALLET 0.4 API under edu.umass.cs.mallet.base. We want them to run against MALLET 2 (cc.mallet) so classifiers trained with current MALLET tools can be loaded and used. Classification results for each tree node should stay the same.

ClassifyingMonkey builds a feature string for each node and passes it to a MALLET classifier. It wraps the string with the five-argument Instance constructor, giving data, an empty-string target, name "0", an empty-string source, and the pipe, so the constructor runs the pipe on it. MALLET 2 has no such constructor. Instance takes only data, target, name and source, and a pipe is applied with pipe.instanceFrom. So I swap the imports to cc.mallet.classify, cc.mallet.pipe and cc.mallet.types, and build each instance by calling instanceFrom on a four-argument Instance. The unknown target and the source become null instead of "". The target is the label we are predicting, and if a Target2Label step got "" it would probably add a bogus label to the alphabet.

The same construction appears in AntecedentlessPROMonkey, PROAntecedentMonkey, WHXPMonkey, WHTraceInsertionMonkey and SBARMonkey (WHXPMonkey and SBARMonkey through their discerner pipes), and each needs the same rewrite. A test should train a small MaxEnt through a SerialPipes that starts with Target2Label, the way MALLET's tools do, then check that a monkey labels nodes as that classifier predicts.